The dynamic-load callback interface has method names that don't match when they fire. onComplete fires when the json config finishes downloading, and onLoadStart fires when every library is loaded. Callers have to read comments to know which event is which. Rename the callbacks so each name says what happened.

In JsonDownloadCallback, a successful json download posts listener?.onComplete() on mainHandler, stores the version under "lastJsonFile", and calls loadSos. Json progress goes out through onProgress. The other methods on DynamicLoadCallback are just as misleading. onLoadStart means all libraries are loaded, onCancel means a zip has downloaded, onRetry means downloading is starting, and onLoadSuccess(dexPath, optimizationCount) actually carries a so name and a zip progress value. The interface doc even says "from start through retry". The implementation in SoDynamicLoadingUtils only stays readable because of its Chinese comments.

I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. Here the json callbacks become onJsonDownloaded and onJsonProgress. The same renames go into the interface, the matching posts in SoDynamicLoadingModule, and the SoDynamicLoadingUtils overrides, including the zip callbacks and onAllLoaded. Any other implementers still need a look. Behaviour shouldn't change: same threads, same ordering. A test should confirm that a json download posts onJsonProgress and then onJsonDownloaded before loadSos runs.